Two problems in audio transcoding. AMR-NB streams encoded at the 10.2 and 12.2 kbit/s modes (6 and 7) do not decode correctly, because the decoder expects frames one byte shorter than they really are. Only the lowest mode is exercised today, so this went unnoticed. Separately, every transcode leaves its temporary file in the system temp directory until the process exits, which on a long-running app means temp files pile up. Each transcode should clean up after itself, whether it succeeds or fails. All AMR-NB modes should decode to audible PCM of the expected length.

In `AmrStreamDecoder` the mode is read from bits 3–6 of each frame header byte via `MODE_MASK`, and a size table maps that mode to the frame length. The entries for modes 3 to 5 (18, 20 and 21) already include the header byte. The entries for modes 6 and 7 are 26 and 31, which look like payload lengths without the header. The 10.2 and 12.2 kbit/s frames are 27 and 32 bytes with the header. With a short size, the reader stops a byte early and treats the last payload byte of each frame as the next header. From the first 12.2 kbit/s frame on, the stream is misaligned, so decoding probably either fails or produces garbage. The class Javadoc repeats the wrong number for mode 7, so I correct it to 32 as well.

The temp-file leak is a scoping issue in `Transcoder`. `transcodeTempFile` is declared inside the `try`, so the `finally` block cannot reach it. `createTempFile` relies only on `deleteOnExit`, so nothing removes the file until the JVM exits. I move the declaration above the `try` with a null initial value and delete the file at the end of `finally`, after the four streams are closed. That order matters: on some platforms an open handle blocks deletion.

I could delete the file at the end of the `try` body instead. That would leak the file whenever decoding throws a `TranscodeException`, which is the case that matters most for malformed input. I keep `deleteOnExit` as a backstop for a JVM that dies mid-transcode, and I update its comment to match. The null check covers `createTempFile` throwing before anything exists. The boolean from `delete()` is ignored, in line with how close failures are only printed rather than raised.

For tests, `amrStreamDecodesToPcm` currently encodes only mode 0, and it checks header byte 0x04. I turn it into a loop over modes 0, 6 and 7 with sizes 13, 27 and 32. Each pass uses a fresh encoder handle. It checks that `AmrnbEncode.encode` returns the expected size and that the header equals `mode << 3 | 4`. Then it requires `FRAMES * 320` bytes of PCM with energy above the existing threshold. That pins the table against the real encoder rather than against my own reading of it.

For the temp file, the file name is random, so I need a way to identify the right one. A lambda `Transcoder.Decoder` writes a random UUID marker to its output and flushes. While still inside the call, it scans `java.io.tmpdir` for a `transcode_audio` file whose exact contents match the marker. The test then asserts three things: the transcode returns the marker bytes, exactly one such file was found, and that file no longer exists afterward. Matching on content keeps the test robust against leftovers from earlier runs, or other transcodes sharing the temp directory.